The comments in ProfileFilterEmitContinuation still say the continuation serves a method called `t` on ProfileFilterCollector, but that method is now `emit`. Anyone reading the class is pointed at a method that no longer exists. The comments should name `emit`.

ProfileFilterEmitContinuation holds L$0 and the other object slot, plus `result` and `label`, for the suspending `emit` method. In invokeSuspend it stores the result, sets the sign bit on `label`, and calls `this$0.emit(null, this)`. The code is already correct because it calls `emit`. Only two comments are stale: the class Javadoc and the note above the label update. Both still say `t`, probably left over from before the method was renamed. A reader who searches for `t` will find nothing, or the wrong thing. So I will change only those two comments to say `emit`. The fields, the bit operation and the call stay as they are.

Nothing changes at runtime, so there is no new behaviour for a test to cover. Any existing suspend and resume tests for the collector should still pass unchanged. I still need to check the other files in this rename for comments that mention `t` on the collector, so the documentation is consistent everywhere.